The headset translation settings page still wires itself to the base fragment and the shared headset translation view model through unclear names. It overrides hooks called f() and g(), and it observes aliases such as currentIndexAlias, pairData, streamVolumeAlias and fontSizeAlias. This makes the page hard to read and out of step with the other headset fragments, which are moving to descriptive names. The page should use the same meaningful hook and state names as those fragments. Volume control, font size display, history clearing and section visibility must behave exactly as they do today.

Right now the fragment supplies its layout from an override named f() and does its setup in g(view). It registers the volume slider callback through a setOnProgressChangeListener call. It reads shared state through currentIndexAlias, pairData, streamVolumeAlias and fontSizeAlias. None of these names says what it is, so a reader has to trace each alias back to learn that it is the selected mode index, the language pair, the music stream volume or the font size. The other headset fragments are being moved to a single-type-parameter BaseBindingFragment with descriptive members, and this page should match them rather than keep its own vocabulary.

I want the fragment to override getLayoutId() and initView(view). It should observe currentIndex, langPair, streamVolume and fontSize directly, and assign the slider's onProgressChangeListener property instead of calling a setter. I could keep the aliases in the view model as thin forwards, but then the same state would have two names, and that invites drift between them. Pointing the page at the real names is simpler. I still need to check three things: that the base class declares these two hooks, that the view model exposes those four LiveData fields, and that the slider exposes a settable function-typed listener.

Behaviour must not move. Progress stays a fraction of the stream maximum: 0.5 of 15 truncates to 7, and the cap keeps a progress above 1 from exceeding the maximum. In the other direction, a volume of 6 out of 15 shows as 0.4. In the confirm dialog, index 0 clears all three histories, 1 to 3 clear one each, and any other value clears nothing. Only index 2 makes view h visible. The font size observer still writes the value into e. The langPair observer stays empty, as pairData's was.

Tests should pin down the slider-to-volume mapping, including truncation and the cap. They should also cover the volume-to-progress conversion, which history clears each index triggers in the confirm dialog, the visibility of h at index 2 versus other values, and that a font size change updates the label.